Verification can be restarted to dodge the failed-attempt lockout. The failed-attempt counter goes back to zero whenever verification starts or an auth client stops it, so a caller that restarts after every failed touch never gets locked out. Once six attempts have failed, even across restarts, further verification should be refused and the caller told through onError with the lockout error code 7, until the 30-second lockout expires. While we are here, the service's message handling should stop reading the current client twice, because that client can change between the null check and the call.

Right now startVerify sets mFailedAttempts to 0 just before calling sensornative.startVerify, and stopAuthentication sets it to 0 whenever it removes the matching auth client. So the count only covers failures inside one verify session. The service already has FAIL_LOCKOUT_TIMEOUT_MS at 30 seconds and an mLockoutReset that clears the count. The failure counting itself probably happens in sendAuthenticated when fpId is 0, but I still need to check that code. Because of the resets, the threshold is almost never reached by a client that stops and restarts.

The fix is to stop forgetting. I take out both resets, so the only thing that clears mFailedAttempts is mLockoutReset. Then in startVerify I check the count before touching the sensor. I could check later, in the handler when a touch arrives, but then the sensor would be armed and a touch would be handled only to be thrown away. Checking in startVerify keeps the sensor idle during lockout.

I put the check after stopPendingOperations and after mAuthClient is built. That way the error reaches the caller's receiver through the normal ClientMonitor.sendError path, and removeClient then clears it again. If the count is above 5, meaning six or more failures, I send a new FINGERPRINT_ERROR_LOCKOUT of 7 and return before mNeedFDetect is computed and before sensornative.startVerify runs. Any earlier operation is still stopped, which fits, since a new verify request replaces it either way. I still need to confirm that mLockoutReset is actually posted with FAIL_LOCKOUT_TIMEOUT_MS when the sixth failure lands. Without that, the lockout would never lift once stopAuthentication stops clearing the count.

The handler problem is separate but close by. MSG_ENROL_OP_FAIL, MSG_ENROL_OP_SUCCESSFUL, MSG_VERIFY_OP_SUCCESSFUL and MSG_CAPTURE_SUCCESSFUL each read mEnrollClient or mAuthClient once for the null check and again for the call. If stop or remove runs on another thread in between, the second read can be null or a different client. I copy the field into a local once per case and use that local for both the check and the call, including removeClient when enrollment finishes. MSG_CAPTURE_SUCCESSFUL is a case without braces, so its locals need names that don't clash with the braced cases. In the same way, the ClientMonitor send methods each copy this.receiver into a final local, so the receiver being cleared after the null check can't turn into a NullPointerException. Whatever clears receiver, probably binder death or removal, still needs a look to be sure this covers it.

The edge case I care about most is the restart loop: the count has to keep growing when stopAuthentication runs between attempts, because that is exactly the path that used to reset it. A valid match inside a session might also need to reset the count. That is decided wherever failures are counted, and I am not changing it here.

The test should run the full scenario. After the failures already in the existing test, it should restart verification and fail a touch each time until six failures have built up. Then another startVerify should deliver exactly one error, 7, through onError, and a touch should be ignored because the sensor was never armed. After idling the main looper for 30 seconds, a fresh startVerify with an enrolled finger should authenticate again. For that, the test receiver has to start recording onError calls.